PostRequestAction's fields and constructor use opaque types (p1.E_2 and L.f0_2), so it is hard to see what the action holds. These should be the real navigation controller and Compose mutable state types, matching the other screen actions, so the class can be read and typed correctly.

Right now PostRequestAction stores a boolean loading flag, an api field typed as p1.E_2, an int postId and a state field typed as L.f0_2. The sibling classes that construct or sit beside it treat the same values as a NavHostController and a MutableState. PostRouteAction takes a NavHostController with a postId, and LoadScreenAction casts its callback to NavHostController. So I'll retype api as NavHostController and state as MutableState, in both the fields and the constructor, and add the two imports.

I'm not renaming the field api, even though it holds a navigation controller. Callers probably read it by name, and a rename belongs in its own step. The class doc still says feedItems is read but never used, and that the state is cleared even when loading skips the call. I'm leaving that behaviour alone. Call sites that pass this constructor the old types need a look so they still compile. A build that resolves these types is the main check.